The archive code still depends on the old de.innosystec unrar library, which has to be replaced with junrar. Opening RAR files, listing their entries, extracting, and checking whether a file is RAR5 should all behave as they do now under the new library.

Right now, isRar5() in Rar5Working wraps the file in a NativeStorage, builds an Archive from it, and returns true when the header list is empty. Any other exception returns false. junrar has no NativeStorage. Its Archive takes the File directly. For RAR5 input, junrar throws a dedicated UnsupportedRarV5Exception instead of loading the archive. So the swap is more than a rename here. I add a catch for that exception ahead of the generic one and return true, since that exception is the clearest RAR5 signal junrar gives. I keep the empty-header check as well, because some files may still load with no headers.

RarWorking needs the same work. Its constructors change, and the callbacks' isNextVolumeReady now takes a Volume. ArchiveUtil's FileHeader parameter type also changes. Tests should check that a RAR5 file gives true, a RAR4 file with entries gives false, and an unreadable file gives false.